Remote images across the shopping app are loaded through several differently named entry points: loadImage, loadImageWithDefault, load, and a variant without a placeholder. This message details screen shows a top banner and a product thumbnail, and it uses the same ImageLoader helper as the card, coupon, activity, store and checkout screens. We want every screen to load URL images through the one shared URL image utility, so behaviour and placeholder handling stay consistent and there is a single place to maintain. The screens' visible behaviour should stay as it is.

In the message details screen, when the system message has a non-empty top image, topImage is made visible and filled via ImageLoader.loadImage with R.drawable.home_sm_def_img as placeholder. When a product id is present, productLayout is shown and productImage is loaded the same way. The same helper class is used elsewhere under several method names. Checkout calls load, the activity detail calls loadImageWithDefault, and the member level screen uses loadImage with only context, view and URL, no placeholder. The project already has a URL image utility, ImageLoadOfUrlUttils, whose imgageLoadOfUrlMethods takes context, view, URL and an optional placeholder resource. Its spelling is odd, but it is the name callers must use, so I keep it as is rather than renaming it in the same sweep.

I could add a facade to ImageLoader, but that keeps two parallel loaders alive. Routing everything through imgageLoadOfUrlMethods is cleaner. Here I only swap the import and the two call sites, keeping the same context, view, URL getter and placeholder. The visibility checks around them do not change. The empty-string and null guards on getTopImage and getProductId stay. Note that getProductImage itself is not checked, so the utility still has to cope with a null or empty URL by showing the placeholder. That needs a look.

The other screens that load URL images need the same swap in the same change. That covers the card detail fragment, coupon details, member level detail, activity detail, both store detail screens and checkout. Other callers of ImageLoader probably exist and should be searched for before ImageLoader is retired. A test should confirm that a visible topImage or productImage gets a load request with the expected URL and placeholder. It should also confirm that a missing top image or product id still hides the view.